The bookshelf edit screen still deletes selected books through the old `http.api` client, while the rest of the app's list and shelf calls are moving to the newer `api2` clients. Deletion should go through the new client so the screens share one HTTP layer, with deletion behaving exactly as before.

Right now `deleteBooks` joins the selected books' ids with `BsBookJson.getBookIds` and passes that string to `BookshelfApi.deleteBooks` from the old `http.api` package. It uses a `ProgressSubscriber<JsonNull>`, and on success it shows "删除成功". The book-list dialogs and fragments are being switched from the old `BookListApi` to `api2.UserBookListApi` in the same pass, so this screen also needs to use `api2.BookshelfApi`. Otherwise the bookshelf delete would be the one call left on the old client. Changing the import and the called method is the smallest step, and it keeps the ids string, the subscriber and the success handling as they are.

The catch is the method name. The `api2` call I am wiring in is `addBookshelfBook`, and that name reads like an add, not a delete. I still need to confirm it really hits the delete endpoint with the comma-joined ids and returns a body that parses as `JsonNull`. Several of the neighbouring renames, such as `likeBookList` for uncollect and `getBookListsByUser` for add-to-list, have the same mismatch and deserve the same check. A test should delete two selected books and check that the request reaches the delete endpoint with both ids. It should also check that the success toast appears and that the books really disappear from the shelf rather than being re-added.